When the user taps the suggestion/contact item on the About (Sobre) screen, a "Compartilhe usando" chooser dialog appears before the email app opens. The email intent should go straight to the user's mail app instead, so sending feedback takes one less step.

Right now SobreActivity builds an ACTION_SEND emailIntent with the subject, body text and EXTRA_EMAIL recipient. It then wraps it in Intent.createChooser with the title "Compartilhe usando", so the user always has to pick an app from a share sheet. I want to start emailIntent directly. The surrounding try/catch stays, and its Toast about Gmail still covers the case where no app can handle the intent. Without a chooser, that catch actually matters, because startActivity can throw when nothing resolves.

SobreActivityTest currently unwraps the chooser by asserting ACTION_CHOOSER and pulling EXTRA_INTENT. After the change, the next started activity is the email intent itself. The test should assert that its action is ACTION_SEND. It should also keep checking the subject, built from the suggestion string plus app_name, and the body text, so that the extras stay correct now that nothing wraps the intent.